The confirmation dialog fragment is harder to read than it should be. The title and message text sizes are set with a bare numeric unit code, and a comment has to explain that the code means scaled pixels. In the branch that recolors the action buttons, another comment talks about button "indexes" 2 and 1. Those indexes no longer appear anywhere, so the comment is misleading. The goal is code whose intent is clear from the code itself, with no stale commentary. The dialog's look and font-scaling behaviour must stay exactly as they are.

When the dialog is shown, the fragment finds the title view (`md_text_title`) and the message view (`md_text_message`). It applies `BaseTextStyle` to each, then calls `setTextSize(2, 20.0f)` on the title and `setTextSize(2, 14.0f)` on the message. Only the title call has a comment saying that unit 2 means scaled pixels. The message call has none, so a reader meets the same magic number there with no explanation. In the else branch, a comment maps index 2 to the negative button and index 1 to the positive one. But both branches already look the buttons up by `WhichButton.NEGATIVE` and `WhichButton.POSITIVE`, so that comment describes lookups that don't exist. It should simply go.

For the sizes, I'll use the framework constant `TypedValue.COMPLEX_UNIT_SP` in place of the literal 2. It has the same value, so runtime behaviour doesn't change, but the unit is now named at every call site and the explanatory comment becomes redundant. The one thing this needs is an import of `android.util.TypedValue`.

I also considered moving the 20sp and 14sp sizes into dimension resources or into a dedicated text style. That would change how sizes are resolved and spread the work across resource files. The aim here is readability with identical output, so I'll keep the values inline.

Ordering matters. `setTextAppearance` runs before `setTextSize`, so the explicit sizes still override whatever `BaseTextStyle` sets. That order has to stay as it is. The colour calls and the background resource are untouched.

A test should check that the title renders at 20sp and the message at 14sp, and that both still grow when the system font scale is raised. It should also confirm that the button colours in both branches are unchanged, including the else branch that uses `negativeButtonColor` and `positiveButtonColor`.